After granting the draw-over-other-apps permission in system settings and coming back to the permission screen, the overlay checkbox still shows as unchecked and clickable. It should be ticked and disabled once the permission is held, so users see what they have granted.

In onRestart I refresh each checkbox from CheckPermissionUtil. The battery and write-settings boxes are wired correctly. The isOpenCanDrawOverlays result, however, goes to cb_lock_show, not to cb_ring_Show, which is the box that opens the overlay settings screen. So the box the user actually tapped never updates after they return. The lock-show box probably sits in the lock-permission section, which can be hidden, so the bug is easy to miss. The fix is to point those two calls at cb_ring_Show. I also need to check whether cb_lock_show needs its own refresh from a different source.

A Robolectric test should cover the full flow. It starts with overlay, write and battery not granted and contacts already granted. Clicking the overlay box should start ACTION_MANAGE_OVERLAY_PERMISSION. After granting overlays and restarting the activity, that box should be checked and disabled, no new activity should start, and the activity should stay open because the write and battery permissions are still missing under the exit rule.